MBChip still uses the old forms of several shared design-kit APIs, and those forms are being renamed or reshaped across the library. Today it uses the lower-case ripple configuration, the named-argument wrapper form of applyOpacity, MBText's mbTextStyle parameter and ShowIcon's mbIcon parameter. The chip needs to move to the new names so that it keeps compiling alongside the rest of the kit. Its look and behaviour must not change: same height, same dimming when disabled, same label style, same leading-icon size, and still no ripple.

MBChip wraps an InputChip in a CompositionLocalProvider that swaps LocalRippleConfiguration for noRippleConfiguration, so nothing inside the chip ripples. The chip's modifier comes from calling applyOpacity(modifier = ..., isEnabled = ...) on a modifier that already carries requiredHeight of the theme's chipHeight. The label is an MBText with mbTextStyle = SUB_HEADLINE, and the leading icon goes through ShowIcon(mbIcon = ...) at MBUnit_x4. The shared utilities are being renamed across the kit. The ripple object becomes NoRippleConfiguration. applyOpacity turns into a Modifier extension. MBText takes style, and ShowIcon takes icon. MBAccordionCell and MBSlidingToggleButton are moving to the same names, so this file will not compile until it follows them.

The change is a rename, so I keep every behaviour as it is. I rewrite the modifier as modifier.requiredHeight(chipHeight).applyOpacity(isEnabled). Height still comes first and opacity is applied to the whole chain, so nothing shifts. The ripple provider still covers the close icon. The onClick lambda, remembered on onSelectionChanged and isSelected, stays as it is. I can't keep the old names as deprecated aliases, because other callers are already switching, and two names for one thing would only drift apart.

The rest of this file may still hold calls to the old signatures, so I need to check it. Other widgets that import noRippleConfiguration or pass mbIcon or mbTextStyle need the same update. For tests, a screenshot or semantics check should pin down that a disabled chip is still dimmed, that its height still matches chipHeight, and that a tap still reports !isSelected.